The privacy screens show each rule as its raw API key, such as "friends" or "only_me", rather than a readable name. A rule for a category should appear under its localized title, like "Friends only". A rule that holds an owner's id should still show that id unchanged.

Right now `PrivacySetting.PrivacyRule` holds only the `key` string, and the row that lists a rule has nothing better to display than that key. The fix is to give the rule its own readable title. It switches on the known category keys ("all", "friends", "friends_of_friends", "only_me", "nobody") and maps each one to a string resource. Any other key is an owner's id and falls through unchanged. Keeping the mapping on the data class means every privacy screen gets the same label. The alternative is to repeat the switch in each holder, which I'd rather avoid. Because a plain data object has no Context, it resolves strings through `AppContextHolder.context`.

The string resources `privacy_all` and the others probably still need adding or checking in each locale. `RadioHolder` should bind `getTitle()`. A test should check two things: binding a "friends" rule shows "Friends only", and a numeric id like "123" shows as-is. It should also confirm that tapping the row passes the same rule object to the callback.